The credential details continuation casts its receiver to a project-specific host fragment type before navigating to the credential details screen. Navigation should work from any AndroidX Fragment, so that other screens can open credential details without being tied to that one host class.

Today OpenCredentialDetailsContinuation, on its first step (label 0), checks the result and then casts `category` to `o.HostFragment`. It null-checks the fragment and passes it to `NavigationHelper.findController` to navigate to `R.id.fragmentMCredDetails`. The cast is tighter than the navigation needs: finding the controller probably only requires a plain AndroidX Fragment. A caller that is some other Fragment subclass would fail the cast with a ClassCastException before navigation ever runs.

I will cast to `androidx.fragment.app.Fragment` and swap the import. I keep the rest of the continuation as it is, since nothing else in it depends on the host type. I still need to check that `NavigationHelper.findController` accepts a plain Fragment, and whether the other changed files widen their signatures in the same way. A test should launch credential details from a non-host Fragment and confirm that navigation reaches `fragmentMCredDetails` without a cast failure.